The network monitor quietly hides problems. A failed receiver unregistration only prints a stack trace. A missing connectivity service is reported to listeners as "disconnected". Both mask real lifecycle or setup bugs. These failures should surface right away instead of being swallowed or turned into a misleading network state.

The static stop path already returns early when `instance` is null, so calling it twice is harmless. The unregistration itself is wrapped in a catch for IllegalArgumentException that just prints the trace and then clears `instance` anyway. That means a receiver that was never registered, or was registered on a different context, goes unnoticed. In `onReceive`, a null `ConnectivityManager` is folded into `info == null`, so listeners hear "not connected" when the real issue is that the service could not be obtained. I'd rather let both cases throw. Swapping `printStackTrace` for a proper logger would still hide the bug, so I'm not taking that route.

One edge case is that if `unregisterReceiver` throws, `instance` is no longer reset to null. I accept that, since the state is already inconsistent. Callers that may have relied on the silent catch still need a look. A test should check that a second stop is still a no-op. It should also check that a null active network info still yields `connected == false` and that every listener in the copied list is notified.